The SSL transport test no longer runs on a current JDK such as Java 17. The servers and clients ask for SSLv3 or TLSv1, which the JDK turns off. The first test uses no server certificate, but no enabled cipher suite works without one. The peer-chain calls go through the old javax.security.cert API. The client can also connect before the server is listening. I want the whole test sequence to pass on Java 17 and still check the same things: handshake, cipher, peer certificates, rejection of a certificate that does not match, and read timeout.

Today every SSLTransport in the test is built with "SSLv3" or "TLSv1". Java 17 disables both, so the handshakes fail before any assertion is reached. The right name is the generic "TLS". It lets the JDK negotiate whatever version it enables, and the test does not care which version it gets. I'll make the same change in StreamFactory, which also hard-codes "TLSv1" both for the transport and for the text of its error message.

The first test runs a bare server with no certificate and no key. That only worked through anonymous cipher suites, and Java 17 enables none of them. I could turn those suites back on inside the transport, but that would change library behaviour just to please a test. Instead I'll give that server the existing test-cert.pem and test-key.pem, and give the client test-cacert.pem as its trust list. These are the same files the second test already uses, so nothing new is needed.

For the peer chain, getPeerCertificateChain returns the old javax.security.cert type, and recent JDKs no longer support it. I'll switch the import to java.security.cert.X509Certificate and call getPeerCertificates instead, casting the result to X509Certificate[]. That cast assumes the provider hands back an X509 array and not a plain Certificate array. JSSE probably does, but if the cast fails the test will show it clearly. The null and empty checks that follow stay as they are.

There is a timing problem in make_connection. It starts the acceptor and the connector one right after the other. The SSL server binds its port only inside accept(), so the client can try to connect before anything is listening. I'll have the test wait until the acceptor's TCPTransport has a non-null ssock_, polling 100 times at 50 ms each, and only then start the connector. The loop gives up after about 5 seconds. If that happens, the connector starts anyway and the usual failure path reports the problem. A blind sleep would be both slower and less reliable. This does mean make_connection casts a.source to TCPTransport, so every acceptor it is given must wrap one. That holds here, because SSLTransport is used throughout.

Two smaller failures come from how the newer stack behaves. In the seventh test the handshake is supposed to fail on a certificate that does not match. When it does, the acceptor may never get a result, so calling a.result.close() would throw a NullPointerException. I'll close it only when it is non-null. In the read-timeout check, TCPTransport reports a timeout as a TransportException whose cause is SocketTimeoutException, not as a return value of -1. I'll catch exactly that case and treat it as -1. Any other TransportException is thrown again, so real errors are still reported.

The test should still pin down the same things. Each of the first six tests has to complete its handshake and report a cipher. The peer chain has to be non-empty wherever a certificate is expected. The third test, part 2, has to rebind bport+2 after the part 1 server closes. The mismatched certificate has to be rejected. The timed read has to come back as -1 within the 2-second timeout. The other files that change alongside this one, the RedundantStreamPool handling and the ConnectConfigLot null checks, are separate. This test does not exercise them directly.